When the app language changes and the preset tips are rewritten during the database migration, every tip gets the text of the first tip resource. Each migrated tip should get its own localized text, so users see distinct, correct tips after switching languages.

Right now fillPresetTips in PresetNotesInserter walks the cursor of preset tip rows but always reads resIds[0]. Every row therefore gets the same string, and the insert-image special case only ever fires when that first id happens to be the image tip. The fix is to keep an index that moves forward with the cursor, so row i gets resIds[i]. The loop also has to stop once the ids run out; otherwise resIds[i] overruns when there are more tip rows than resources. I would rather have extra rows left untouched than fall back to the first id again. Once the image-tip branch can really be reached, it should only run when the text actually contains an image tag. Otherwise the split and summary logic would act on text that has no tag.

For the test, I insert a note, mark it preset_tip = 1, set the db25 flag through NotesHelper.saveDb25Flag, and start the activity so the migration runs. The test should then check that exactly one preset tip has the preset_tip2_long_press_sort text. That probably depends on the order in which the cursor returns the rows relative to the existing tips, which I still need to confirm. I also drop the NotesDatabaseHelper singletons before and after the test so its state does not leak into other tests.